The spectral scan test only checks that the result carries an adjusted Lab close to the stub's teal and a curve of 31 points. It never confirms that the reflectance curve itself encodes the colour. A scan could report the right Lab value alongside a meaningless curve and still pass. The test should prove that the curve, read with the reported start and step wavelengths, reproduces the instrument's teal within one ΔE2000.

Right now spectralScanReadsTheColourBack connects a SPECTRO instrument and scans. It asserts that "adjusted_lab" matches TEAL within 1.0 and that "curve" has 31 entries. It then checks the batched labs, the scan count of 121, and the "9010" error for an m1 request. The curve check is only about length, so a wrong or scrambled spectrum goes unnoticed. I'll replace both of those assertions with a check that derives colour from the curve itself. I copy the ReadableArray into a double array and build a SpectralCurve from it, using the scan's own "start" and "step" integers rather than a hardcoded 400/10. That way, a mismatch between the reported wavelength grid and the data also fails. I then convert with Illuminants.D50 and Observer.TWO_DEGREE and compare the result to TEAL using ColorDelta.Types.DeltaE2000 with a tolerance of 1.0.

This means the scan map has to expose "start" and "step" as ints, which probably needs the module that builds the scan result to add them. The stub instrument must also generate a reflectance curve consistent with its Lab colour, which still needs a look. The fixed count of 31 is dropped, so a differently sampled but correct curve still passes. D50 with the 2° observer is probably the illuminant the stub assumes. If it isn't, the comparison will fail for the wrong reason, so I'll check that.